The VPN state class in de.blinkt.openvpn.core is currently reached as c_2, and its methods are reached as w, d and g. The app's activities, click handlers and Robolectric tests all call it that way. Code such as `c_2.d()` or `c_2.w("NOPROCESS", …)` does not show what it does, so the tests that reset or check connection state are hard to read and hard to review. The calls should use descriptive names for the status holder, for setting the state string, for asking whether the VPN is active and for logging an error. Behaviour should stay exactly as it is.

Every caller of the OpenVPN status holder goes through c_2. The `w(...)` method takes a state name, a message, a resource id and a ConnectionStatus level. `d()` answers whether a connection is up. `g(int)` logs an error resource. In this test class, setUp and tearDown reset the state with `w("NOPROCESS", "", 0, LEVEL_NOTCONNECTED)`. The connect and disconnect tests then assert on `d()`. None of that says what is being checked, and the same pattern repeats in VPNInfoActivity, VPNListActivity, MainButtonClickListener, ConnectClickHandler and the other screen tests.

The class itself is being given readable names: VpnStatus with updateStateString, isVPNActive and logError. So every reference has to move with it, or the build breaks. I could add a thin wrapper next to c_2 and leave it in place. That would give the code two names for one static state, and readers would have to check that both really share it. A straight rename keeps a single source of truth for the connection level.

In this test I swap the import for VpnStatus. The two state resets become updateStateString calls with the same arguments, and the three active checks become isVPNActive. Argument order and values stay the same, so the level and state string the tests set up are unchanged. Elsewhere the fully qualified calls in VPNInfoActivity, including the USER_VPN_PERMISSION update and the no_vpn_support_image error log, need the new names. So do the comments in ConnectClickHandler and MainButtonClickListener that describe when the check returns true. Any other caller of the old names, in files I haven't touched yet, still needs a search.

The existing tests are the guard here; no new behaviour needs pinning. After connecting, isVPNActive must still be true and the button must read state_using. After tapping btConnect it must be false, and lastConnectedProfile must be cleared. MainScreenTest must still show the connected buttons after a CONNECTED update. If all of that compiles and passes unchanged, the rename has kept behaviour.